The file browser's right-click context menu shows up in the wrong place. When the invoker component is not at the window's origin, the menu lands offset by the invoker's own position. It should appear exactly where the user clicked, relative to the clicked component.

Right now FilePopupMenu.showPopup adds the invoker's bounds X and Y to the stored position before calling show(caller, ...). JPopupMenu.show already interprets its coordinates in the invoker's coordinate space, so the invoker's origin gets counted twice. The stored position is already relative to the invoker, so the offset is wrong whenever the caller isn't at (0,0) in its parent. The fix is to pass position.x and position.y straight to show. The doc comment also has to change, because it currently describes the additive behaviour as intended. I could convert through the parent's coordinates instead, but that only reintroduces the same confusion.

In FileBrowserTest I pin the frame at a fixed location so screen coordinates are predictable. After the right-click test, I hide the popup, call showPopup again, and assert that its on-screen location equals the frame's location on screen translated by (5,5). That checks the popup is placed relative to its invoker with no extra offset. The (5,5) expectation probably depends on how the click helper sets the position and on where the invoker sits inside the frame, so I need to confirm both before trusting it.